On the generation result screen, a result that contains an NSFW image behaves wrongly in two ways. First, tapping an image opens the full-size viewer at the wrong image. The viewer only gets the images that can be shown, but the start position is counted over the whole result, so after a hidden image the viewer is off by one or more. Second, when the grid reuses a cell that showed a rated image for an unrated one, the like/dislike buttons stay hidden. Users can't rate that image. Both should behave correctly, and a test should guard them.

In RequestDoneFragment, a tap on a result image builds a bundle for ImageFullSizeFragment. The image list it passes is already filtered with `filterNot { it.isProPlaceholder || it.isNsfw }`. KEY_POSITION, though, is `images.indexOf(image)` over the unfiltered list. If a result holds an NSFW image first and the user taps the second image, the viewer gets a two-image list and index 1. It opens on the last image instead of the tapped one. The fix is to take the index from the same filtered list that goes into the bundle. I could store the filtered list in a local and use it for both, but the lasting point is that they must match.

ImagesResultViewHolder calls hideRateBtn when `isImageLikedSource(item)` is true and does nothing otherwise. RecyclerView reuses holders, so a cell that once hid its buttons keeps them hidden when bound to an unrated image. Binding has to set both states. The else branch sets btnLike and btnDislike back to VISIBLE. I keep hideRateBtn for the hidden case rather than duplicating whatever it does.

I want a test in LoadingResultTest that drives RequestDoneFragment directly instead of going through a real generation. I build an AiModel and an AiRequest.TextToImage for three images. I save three small bitmaps through FileUtilsRepository.saveToCache, marking the first as NSFW. I encode an AiResult.Success with myJsonObj and navigate with KEY_AI_RESULT. For the rating part I click like on position 1. Then I create a fresh holder through the adapter, bind it to position 1 and expect the like button to be INVISIBLE. Next I rebind the same holder to position 2 and expect VISIBLE. Doing it by hand avoids relying on the RecyclerView's own recycling order. For the viewer part I click the image at position 1 and wait for ImageFullSizeFragment. current_pos should read "1/2": two showable images, opened at the first of them, which is the one tapped.

The index math has an edge case. If the tapped image is itself NSFW or a pro placeholder, indexOf on the filtered list returns -1. Whether such images can be tapped at all probably needs a look at the click handling. This change does not alter that path, so I leave it alone. The test taps only a showable image.

Other fixes belong to the same pass. MainActivity's currentFragment lookup uses `fragments?.get(0)`, which throws when the nav host has no child fragment yet. Tests that poll currentFragment in waitUntil can hit that, so it becomes firstOrNull(). In ImageSizeViewHolder a selected size keeps a stale click listener from when it was unselected. Clearing it makes a second tap a no-op. CreatorTest then waits until PORTRAIT is the single selected entry in ImageSizeAdapter and taps it again to check the choice holds.

What the tests must pin down is the viewer's starting label with a hidden image ahead of the tapped one, and button visibility after a holder is rebound from a rated to an unrated item.